The CSJ banner adapter can stall the ad waterfall. If the SDK returns an empty ad list, nothing is reported. If rendering fails, the adapter reports no-ad even when another source could still be tried. A rendered banner is also added without its centering layout. Empty loads and render failures should fall through to the next source correctly, and banners should appear centered.

Right now onNativeExpressAdLoad returns early on a null or empty list. It calls nothing, so the listener never hears a fill or a failure, and the container never rotates. onRenderFail calls iAdListener.onNoAD whenever checkAggAdListener() is true. It then rotates only when container.rationSize > 1. So the host is told there is no ad while the waterfall may still continue, and the rotation rule ignores what the adapter itself knows about remaining sources. On render success, addView is called without the RelativeLayout params that were built with CENTER_HORIZONTAL. Those params are dead, and the banner is not centered.

I'll send the empty list through onError with code 0 and message "empty ad list". That keeps the error handling in one place and avoids copying it. In onRenderFail I'll use hasNext(). If it is false, report onNoAD. Otherwise, if the container is not null, call rotateDelay(0). The other CSJ adapters need the same treatment so their behaviour matches. Tests should cover three things. An empty list should reach the error path. A render failure with sources left should rotate and not report no-ad. A render failure on the last source should report no-ad once.